In the system WebView, links with target="_blank" and a relative href (for example "/page" or "detail.html") are not rewritten to carry target=_blank. The injected script fails on them, so they do not open as intended. Relative links should be handled just like absolute ones.

The injected JavaScript, AUTO_UPDATE_LINK_TARGET_JS, runs in the system WebView. It listens for clicks, finds the anchor, and checks for target="_blank". It then reads the raw href attribute with getAttribute and builds new URL(link) so it can append a target=_blank search parameter. getAttribute returns the attribute as written, not the resolved href. For a relative value the one-argument URL constructor throws a TypeError. The handler aborts, and the link is never tagged.

The smallest fix is to pass document.baseURI as the second argument. Relative hrefs then resolve against the page's base, and a base tag is respected too. Absolute hrefs ignore the base, so their behaviour stays the same. I considered reading target.href, which is already resolved, but the baseURI argument keeps the change inside one expression. One side effect follows: a relative link is now written back as an absolute URL. That should be harmless.

Odd schemes such as javascript: or mailto: still parse either way, so I'll leave that logic alone. A test should click relative, root-relative and absolute _blank links, and confirm each resulting href holds target=_blank exactly once.